The comments screen still calls the old keyboard and snackbar helpers in the dashboard package, through showSnackbarWithDefaults. The rest of the ask-expert and vaccination screens use one shared UI helper set. This screen should show its error snackbar the same way, so the old helpers can eventually go.

ActivityAllComments reacts to a failed status. When the status carries a message, it hides the keyboard first so the keyboard does not cover the snackbar. It then calls showSnackbarWithDefaults(this, it) from the dashboard package and hides the progress indicator. The sibling screens ActivityPostComment, ActivitySocialComment, the vaccination activities, HGAYRegistrations and ControlRooms are all moving to the hideKeyboard and showSnackbar extensions in app.ui2. If this file stays on the dashboard imports, it keeps the old package alive on its own. It may also stop compiling once that package is retired.

I swap the two imports for the app.ui2 ones and call this.showSnackbar(it). The order stays the same: hide the keyboard, show the message, then hideProgress. Most of the Java callers passed "0, 2, null" to fill in default parameters. Here Kotlin applies defaults on its own, so I only need the message. It is worth checking that the new showSnackbar's default duration matches what the old helper used. A test should confirm that an error status with a message hides the keyboard, shows that exact text, and clears progress. It should also confirm that a null message shows no snackbar.